Several Kotlin files import classes and extension functions under local aliases. These include `ext.clickWithTrigger` renamed to `onClick`, `click`, `clickWithDelay`, `throttleClick` or `onClickDebounced`, and `IAudioAdController` renamed to `AudioReadTimer`. In the reader view layout, `ExtendListenTimeDialog` is imported both directly and as `ListenRewardDialog`, which makes it look like two different dialogs. The aliases make the code hard to search and hide what is actually being called. I want every call site to use the real names, so that reading and grepping the code shows what really runs, with no change in behaviour.

In the reader view layout, several imports are given local aliases. `ChapterCatalogAdapter` is imported as `CatalogAdapter`, `IAudioAdController` as `AudioReadTimer`, `clickWithTrigger` as `onClickDebounced` and `DataListener` as `DataReceiver`. `ExtendListenTimeDialog` is imported twice: once plainly and once as `ListenRewardDialog`. The same debounced click extension appears under other aliases in sibling files: `onClick` in the bookshelf fragment, `click` in the ad view builder, `clickWithDelay` in the home navigator and the short-read charge adapter, and `throttleClick` in the channel list adapter. Every alias points at the same target, so the code behaves the same whichever name is used. The problem is only one of reading and searching.

The worst case is the dialog. The audio-mode status listener and the two menu paths choose between `ExtendListenTimeDialog(context, readerEngine)` and `ListenRewardDialog(context, tag, readerEngine)`. The nearby comment speaks of an "extend dialog" and a "reward dialog", and the two names suggest two classes. In fact there is one class with two constructor forms, one taking a string tag such as "AudioSetting" or "ReadSetting". Writing `ExtendListenTimeDialog` in both branches makes that plain. The choice of which form to call, driven by `progress >= maxProgress`, stays exactly as it is. `AudioReadTimer` misleads in a similar way: the type is the ad controller interface, and its `StatusListener` is the one registered with `AudioAdController.getInstance()`.

I could instead rename the real declarations to match one of the aliases. That would not work cleanly, because the aliases disagree with each other: five names exist for `clickWithTrigger` alone. Renaming would also touch every call site that already uses the real name, including this file's own plain use of `ExtendListenTimeDialog`. Dropping the aliases and using the declared names keeps the change local to imports and call sites. I am leaving the `AudioSettingDialog as AudioReadMenuDialog` import alone in this pass. It points at a single class and nothing else imports that class under its own name here, so it does not cause the same confusion.

The one subtle part is labeled returns. A lambda passed to an aliased function takes the alias as its implicit label. The bookshelf fragment has `return@onClick` and the charge adapter has `return@clickWithDelay`. Both must become `return@clickWithTrigger`, or the code stops compiling. Any labeled return I miss shows up as a compile error rather than a silent change, which makes this safe to do. Named arguments also carry over unchanged, as in `removeClick.clickWithTrigger(listener = ...)` in the ad builder.

Beyond these files, other modules probably alias `clickWithTrigger` too. I need to search the project for `import ext.clickWithTrigger as` and any other `as` imports of the same targets, and fix them the same way. I also need to check that no file ends up importing the same symbol twice once its alias is gone. Removing the `ListenRewardDialog` import here is part of that, since the plain import is already present.

There is no new behaviour to test. What matters is that every affected module compiles and that the click handlers still debounce, since they still call the same extension. A quick manual check of the audio-mode paths is worthwhile: with progress at or above max, the tag-less dialog should open; below max, the tagged one. The catalog click should still refresh `ChapterCatalogAdapter` before opening the catalog. Tapping the bookshelf delete button with an empty selection should still show the toast and return early.